The post-capture effect screen misbehaves in several ways. Picking the "none" effect restores the photo but leaves the screen stuck in loading, so the compare button stops responding and the selection marker never moves. When the effect pass cannot run, the progress dialog stays open for good. Photos opened from a content uri with no file behind them crash. So do images that cannot be decoded at all. And if a press on the compare button is cancelled, the untouched original stays on screen. Each case should end in a usable screen, or in a clean close.

Right now the effect worker sets loading to true before it branches on the selection. For "none" it calls initEngine with a fresh copy of sourceBitmap and returns at once. The stated reason is that initEngine posts its own update. That update only covers the image, though. The runOnUiThread refresh further down is the code that sets loading back to false and moves the marker. Skipping it leaves loading stuck at true. The compare handler ignores touches while loading is set, so it goes dead too. I'll drop the early return and let "none" fall through to the same refresh as every other effect. initEngine still does its own image work, and the refresh then finishes the state update.

The same worker has a guarded block, probably the check that the engine is available. When that guard fails, nothing closes the progress dialog. I'll add an else branch that calls dismissProgress. MakeupFragment has the same early return, so it gets the same treatment. I don't want the two editors to behave differently.

Loading the source has two ways to crash. Utils.decodeSampledBitmapFromUri can return null, for example for an empty file, and then source.copy throws. There is nothing to edit in that case, so on the UI thread I'll close the progress dialog and finish the activity. I considered showing an error and staying on the screen. But the activity already finishes when the intent has no data, and an empty editor is no use to anyone. The second crash is inside initEngine. The file from Utils.getFileFromUri can be null for a content uri, and file.length() is read without a check. The crop condition is also broken. Its first clause calls file.getAbsolutePath() before the later "file == null ||" guards ever run, so those guards protect nothing. With a null file I'll treat the length as 0 and force crop to true. Cropping in Java is the path that needs no file path, and the 2 MB rule only matters when there is a real file to measure. The existing behaviour stays the same: a JPEG path below 2 MB is not cropped, and anything else is.

The compare button handles ACTION_DOWN and ACTION_MOVE by writing the original into the shared bitmap. Only ACTION_UP writes the made-up result back. If the parent takes over the gesture, ACTION_CANCEL arrives instead and the original stays visible. ACTION_CANCEL will share the ACTION_UP branch, in this activity and in MakeupFragment alike, and I'll update the comments that describe which write wins.

A test should cover four things. First, a content uri backed by a registered input stream opens without crashing and goes through the Java crop. For a 1280x720 image the shown width should come out as 540. Second, an empty .jpg file makes the activity finish, with the latest dialog no longer showing. Third, it is worth checking that after choosing "none", loading is cleared and the compare button responds again. An ACTION_CANCEL on the compare button should leave the result bitmap on screen.